LoadCarDestinationActivity, the load-car-by-destination scan screen, cannot be opened by ARouter path navigation the way other screens are. It should be reachable at "/scan/car/load/byDestination" so path-based menus and navigation can launch it.

LoadCarDestinationActivity extends BaseScanActivity and already imports ARouter's launcher, so it can navigate to other screens. It is not registered as a destination itself. ARouter builds its route tables at compile time from classes that carry the route annotation. Without that annotation, a navigation call for a path finds nothing, and the screen can only be opened with an explicit Intent. I could have callers keep using explicit Intents, but that ties them to the concrete class. Menu entries that are driven by path strings would still have no way to reach this screen.

The path needs a leading slash and at least two segments. ARouter takes the first segment, "scan", as the group, which puts this screen next to the other scan and car-scan screens like "/scan/car/lock". The path must also be unique across the app, so I should check that nothing else claims it. In some files the simple name Route may clash with another imported Route class, so I should check this file's imports too. I also need to confirm that the module runs the ARouter annotation processor. A test should check that navigating to "/scan/car/load/byDestination" resolves to and starts this activity.